The sound playback code in SensorSoundController is hard to read. The SoundPool is built with a bare number for its audio stream type, and the looping argument to play is held in a variable whose name suggests a play count rather than a loop setting. Readers have to guess what these values mean. The code should say what it does, with playback unchanged.

Right now the SoundPool is constructed with the literal 3 as its stream type. That is the value of the music stream, so AudioManager.STREAM_MUSIC says the same thing and makes the intent readable. The variable playTimes is set to 0, or to -1 when stopSameSound is true, and is passed as the loop argument of soundPool.play. The name misleads: to SoundPool, -1 means loop forever and 0 means play once with no repeats. It is not a count of plays. Calling it loop matches the parameter it feeds.

This is purely a naming and clarity cleanup, so behaviour must stay the same. The stream constant resolves to the same integer, and the loop values 0 and -1 and the condition on stopSameSound stay as they are. The only other change needed is importing android.media.AudioManager. I'm leaving the deprecated SoundPool constructor alone and not switching to a Builder with AudioAttributes, because that would change the API surface and is beyond a readability fix. A test would check two things: that a sound plays once when stopSameSound is false, and that it loops when it is true.